The fake-command listener keeps the player's typed command word in a variable called `msg1`. That name says nothing about what it holds, and every branch (version, op, gamemode, help, plugins, stop, me, icanhasbukkit) compares against it. The chat filter and the private-message command both use `msg2` for unrelated text, which adds to the confusion. I want these variables named for what they actually contain so the handlers read clearly and are easier to extend. Players must see exactly the same behaviour, messages and broadcasts as they do today.

The preprocess handler returns early for players who are op and hold servereinstellungen.admin. For everyone else it takes the first space-separated token of the message, strips every slash and lower-cases it. So "/VER foo" and "//ver" both become "ver". It stores that in `msg1` and runs a chain of independent if-blocks. Each block cancels the event, sends a canned private reply and usually broadcasts a detector line naming the player. Nothing about `msg1` is a message. It is the bare command name. The "1" suffix only makes sense next to the `msg2` variables in the chat filter and the msg command, and those hold different things entirely.

The need is readability, not a behaviour fix. The value gets compared in every branch, so its name is the first thing a reader meets in each condition. `command` says what it is. Renaming is the whole change. I could go further and fold the comparisons into a switch or a lookup table, since the lower-casing already makes `equalsIgnoreCase` redundant. That would restructure logic and risk changing the order of messages or which branches fire. I don't want that tied to a naming pass, so every condition keeps its current shape and only the identifier changes.

The companion files follow the same reasoning. In the chat censor, `msg2` holds the chat text and is rewritten in place as each blocked word is masked with one '#' per character. Then it is pushed back through `e.setMessage`. Calling it `msg` there is enough, and the comment explaining how replacements carry forward needs the same rename so it doesn't point at a name that no longer exists. In CMD_Msg, `msg2` is the private message body built from the arguments after the target. I'm naming it `nachricht`, which matches the German used in the user-facing strings. Those two variables aren't related to the listener's, but leaving them as `msg2` after the "1" disappears would be odd.

The edge cases are all about staying identical. The rename must reach every reference. A stray `msg1` or `msg2` left behind won't compile, so the compiler catches misses, but I still want a search for both names afterwards. The name `msg` must not shadow anything the chat handler uses. I should check whether the surrounding code touches `Main.msg` unqualified nowhere in that method. In CMD_Msg, `Main.msg` stays qualified, so `nachricht` avoids any ambiguity there. The string-building loop keeps its trailing space after the last word, and the sender and target lines stay the same.

Nothing outside these methods should depend on local variable names, so no other code has to change. Still, I'll probably grep the project for other `msg1`/`msg2` usages in case the same pattern appears elsewhere and deserves the same treatment.

A test should pin down that behaviour is unchanged. A non-admin typing "/VER foo", "//ver", "/PL" or "/op" still gets the event cancelled, the same private reply and the same broadcasts. An op with the admin permission still passes through untouched. Chat containing a blocked word is still masked and the player still gets the warning naming the word. "/msg target hello world" still delivers "hello world " to both sides, and an offline target still makes the sender get Main.playeroff.